The activities, adapters and view bindings look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Screens like the feedback screen therefore depend on a nonstandard resource class, and probably will not build or resolve their buttons, edit text and toolbar correctly. Every view-ID reference should go through the regular generated ID class.

Right now `FeedBackActivity` binds `et_feedback`, `btn_send`, `btn_back`, `toolbar` and `item_layout` through `R.ViewIds`. In `onClick` it also compares `view.getId()` against `R.ViewIds.btn_back` and `R.ViewIds.btn_send`. The aapt-generated class for `@+id/` entries is `R.id`, so `R.ViewIds` is probably unresolvable or at least out of step with the layouts. Every lookup and every click comparison needs to use `R.id` with the same names. The behaviour I want is unchanged: back calls `onBackPressed()` and send calls `sendFeedback()`.

This is not specific to this screen. `ForgetPasswordActivity`, `ImagePreviewActivity`, `AddressAdapter`, `DeliveryAddressAdapter` and the generated `ActivityFeedBackBinding` use the same pattern. `PharmacyAdapter` has a `com.cytafen.ios.R.ViewIds` import that has to go. I'll switch all of them to the fully qualified `R.id.x` form, not a new alias import, so the code reads the standard Android way. I still need to search the rest of the project for leftover `ViewIds` references.

The names themselves stay the same, so layouts need no edits. It's still worth checking that each name, such as `et_feedback` or `item_layout`, exists as an ID in the matching layout. A compile is the main check here. A simple UI test should also confirm that the feedback screen's back and send buttons still route to the right handlers.